Every network call in the app builds a brand-new Volley request queue, in adapters, activities and the message service alike. That wastes threads and caches and piles up queues over time. Requests should go through one queue that is shared app-wide and reused.

Right now each place that sends a request calls Volley.newRequestQueue with whatever context it has. The OrgsListAdapter does this inside a click handler and again in another method, and a comment even notes that each request builds its own queue. Each new queue probably starts its own dispatcher threads and cache, so repeated clicks or polling in MessageService keep creating them. I want one lazily created queue that Utilities hands out. Utilities already holds addr, so every caller already depends on it, and adding a static requestQueue(context) accessor there is the least disruptive option.

The accessor should build the queue from the application context, not from the activity or adapter context, so a long-lived queue doesn't hold on to an Activity. It also needs to be safe if two threads call it at the same moment. Every call site switches to the accessor and drops the now-unused Volley import. Other callers in files I haven't touched still need a check. A test should confirm that repeated calls return the same instance, including calls made with different contexts.